The slide adapter for the home banner is built on an in-house adapter base, `DisplayConfig`, and holder type, `RecyclerHolder`, instead of the standard AndroidX RecyclerView types. The rest of the screen is moving to the standard RecyclerView, AppCompat and Material classes. This adapter and its view holder should follow, so the banner works with a standard RecyclerView or ViewPager2. The banner's behaviour must not change: the same layout, the same image view, and the same early failure naming a missing resource. The callback field name should also say what it does.

Today `SlideAdapter` extends `DisplayConfig`. It overrides `onBindViewHolder(RecyclerHolder, int)` and a one-argument `onCreateViewHolder(ViewGroup)`. It looks up the image with `AppUtils.findOptionalView`, imported from the `util` package. Its companion `SlideViewHolder` extends `RecyclerHolder`. Nothing here fits a stock RecyclerView. The holders around it, such as `ScriptViewHolder`, are moving to `RecyclerView.ViewHolder`, and `AppUtils` now lives in `app.util`. So this adapter is the odd one out.

I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the holder type general rather than binding it to `SlideViewHolder`. That keeps the cast in `onBindViewHolder` as it is today and avoids touching how callers construct the adapter. `onCreateViewHolder` has to take the extra `viewType` argument to satisfy the framework signature. The adapter has one view type, so it ignores that argument. The view lookup moves to `AppUtils.findChildViewById`, the same call the dialog code now uses. Before relying on it I still need to check that it returns null when nothing is found, so the early null check stays meaningful.

I am also renaming the `bannerCallback` field to `clickHandler`, because that describes its role. The field is public, so every reader of it elsewhere needs updating; that still needs a search. The constructor parameter name can stay. `getItemCount` should still read the live list, so the count keeps following changes to it. A test should check three things. Creating a holder inflates the layout and yields a `SlideViewHolder`. Binding a position draws on the matching `SlideItem`. A layout without the image view fails at once and names the missing resource.